When I switch the language, the view reloads on the folder I had open. But the reloaded view first starts reading the "DefaultFolder" setting's folder, and when the shown folder replaces that read, files from the default folder can still appear in the table. Sometimes a file is listed twice, or an alert reports files as unreadable. After a reload, or any restart of the folder read, the table should list only the current folder's files, each once. A read that was replaced should add nothing and raise no alert.

The directory service's createTask builds a Task that reads either the folder in currentDirectory or, if that is empty, missing or unreadable, the "DefaultFolder" property. It reads through readFilesFromFolder, which walks the folder and calls addFileToMp3TableList for each mp3. Off the FX thread, that method queues the table insertion with Platform.runLater. As I understand it, restarting the service cancels the running task, the table is cleared, and a new read starts. The cancelled read is not stopped, though. Its loop keeps going over the list it has already collected, and the runLater callbacks it has already queued still run after the clear. So the default folder's files land in the new table. The half-finished read can also end with its error alert.

I want two guards. First, the read loop checks Thread.currentThread().isInterrupted() before each file and returns at once. That ends a cancelled read early and skips the error alert for files it never got to. Second, because callbacks queued before the cancel cannot be taken back, each one needs to know which read it belongs to. I keep lastRead, the task createTask handed out most recently, and addingRead, the task now inside readFilesFromFolder. The task passes itself in, and addFileToMp3TableList captures addingRead when it queues the callback. The callback adds only if that read is still lastRead. Clearing the queue or flushing it before the restart isn't possible with plain runLater, and comparing identities is cheap.

Insertions made directly on the FX thread skip the check, which is correct because they do not race a restart. addingRead stays whatever the last directory read set it to. So any other path that reaches the two-argument readFilesFromFolder, or addFileToMp3TableList, from a background thread would compare a stale task against lastRead. Those callers still need a look. The fields are set and read from different threads, and whether they need to be volatile also needs checking. I am relying on synchronized readFilesFromFolder for ordering.

A test should switch language with a large default folder configured, so that its read is still running or still has queued callbacks when the shown folder replaces it. It should then assert that the table lists exactly the shown folder's files, each once, and that none is marked unreadable, both after switching to German and after switching back.